On smaller screens the main menu's six buttons (game, rules, store, settings, credits, leaderboard) may not all fit in the window, or may end up too short to tap comfortably. The store page's eight images may likewise overflow. Every menu button should sit fully inside the window and be at least a comfortable touch height.

The test that starts MainActivity currently only checks that MusicService is started and that tapping gameBtn opens the normal game. It never checks where the menu buttons land. A layout that pushes leaderBoardBtn below the window edge, or squeezes the buttons under a usable height, would still pass. The fix itself probably lives in the layout resources, which still need a look. Here I want to pin down the outcome and not the layout details. For each of the six button ids I will assert two things. The button's height is at least 48 times the display density, which is the usual minimum touch size in dp. Its bottom, taken from getLocationInWindow plus its height, is no more than the decor view's height.

I use window coordinates rather than getTop or getBottom because the buttons may be nested inside containers, so a parent-relative position would hide overflow. The check goes right after the MusicService assertion and before the game tap, so it runs on the laid-out menu before anything else changes. The rules test gets a matching bounds check on the store page's children.